The screens that load bundled JSON (colors, textures, gradients, the Open Sans font entry) reach AssetUtils under several different names: readAsset, readAssetFile and readText. I want one helper that returns an asset's whole text, or null when the file cannot be read. I also want basic screen-size and dp helpers available from the same utility class.

Today AssetUtils has only small helpers such as roundPrice, yet the color, texture, gradient and font screens call it under three different names. I want one method that reads a named asset completely. I open it with try-with-resources so the stream always closes. I copy it through an 8192-byte buffer into a ByteArrayOutputStream and decode as UTF-8 only at the end, so a multi-byte character split across two reads still decodes correctly. I don't rely on available() to size the buffer, because it does not promise the full length. On IOException I print the trace and return null. Every caller then switches to this one name.

A null result is handed straight to new JSONObject. That still needs a look, to confirm each caller's try block catches the resulting exception. Alongside the reader I'm adding getScreenWidth, getScreenHeight and dpToPx, read from the display metrics. ActivityUtils2 also gets a getScreenWidth, so the two overlap. Tests should cover a file larger than 8192 bytes, multi-byte text, an empty file that gives an empty string, and a missing file that gives null.